Looking up a defined name from a formula token is inconsistent across the formula code. The same two steps, getting a name's text from its index and fetching that name's formula storage for a sheet, appear under different method names depending on the caller: getNameText, getNameByIndex, getNameFormula, getNamedFormula. This makes the reference walker, the formatter, the encoder, copy/paste and validation hard to read side by side, and it is easy to pick the wrong variant. Every caller should use one agreed pair of names, with no change to how formulas resolve, format or collect references.

In this reference-tracking class, name resolution happens in several places. The external-reference branches check that targetOwner is non-null and that neither target id is -1. They then read the name text by index, pick the sheet with getSheetById or getSheetByIndex, and ask either the owning view or targetOwner for the name's SheetStorage. The case 107 branch in collectRanges masks nameIndex with 0xffff, loads the storage, and only recurses when the storage is non-null and does not carry flag 2048. It sets that flag first so a self-referring name is not re-entered. All of this calls view.getNameText and getNameFormula. Other classes do the same job through getNameByIndex or getNamedFormula, so there is no single spelling to follow.

The fix is to route every caller through one pair, getNameAt for index-to-text and loadSource for (sheet, name)-to-storage. I would rather update the call sites than keep the old methods as thin delegates. Delegates would leave three or four spellings live, and new code would keep picking any of them. In this file the arguments stay exactly as they are: the same index variables, the same 0xffff mask, the same sheet lookups. The surrounding guards also stay unchanged: the -1 checks, the null checks on store, the markVisited and markReferenced calls, and the 2048 flag handling. Only the method names change.

Outside this file, the same rename has to reach CellDrawing, FormulaFormatter, FormulaEncoder, DataValidation, PasteHelper and FormulaUtil. I still need to check that the view classes actually expose getNameAt and loadSource with the same semantics the old methods had. That means returning null for a missing name rather than throwing, and loadSource returning the same SheetStorage instance each time. The 2048 flag is set on that instance and cleared after recursion, so a fresh copy would break the cycle guard. I also need to confirm that targetOwner's type offers loadSource, and that no remaining caller still uses the old names before they are dropped.

Tests should pin down behaviour rather than names. Collecting referenced ranges through a defined name should give the same ranges as before. That should hold for a local name, for an external-book name where the target resolves, and for one where a target id is -1, which should simply be skipped. A name whose formula refers to itself must still terminate. Formatting a formula with a defined name in A1 and in R1C1 style should produce the same text as before.